When a recording is stopped and another one is started almost immediately, the two recordings can get mixed up while the app is still handling the first result. Each start and stop cycle should end with its own WAV file reported through `onResult`. The reported name should match the file at the reported path, the file should hold audio beyond the header, and the second result should not repeat the first. This matters because apps often record short clips back to back, and a lost or duplicated clip silently corrupts what the user captured.

The existing test covers a single recording. It feeds samples through `ShadowAudioRecord`, checks that the WAV has a 44-byte header followed by the expected shorts, and checks that the status returns to `STATUS_NO_READY`. Nothing covers the singleton from `AudioRecorder.getInstance()` being reused right after a stop. `createDefaultAudio` and `startRecord` probably reset per-recording state such as the output file name. If the hand-off to `onResult` happens off the calling thread, which is likely, a quick restart could overwrite that state before the first result is built. That would report the same name twice, or a path whose file name differs from the name. I still need to check how `stopRecord` finishes its work.

I want to pin this down through the public API rather than by reaching into fields, so the test keeps holding if the internals change. The fake source sleeps about `size / 16` milliseconds per read, which models a 16 kHz microphone in real time, so each 300 ms recording actually writes data. The listener sleeps 100 ms inside `onResult` to widen the window in which the next recording is already running, as a slow app would. Results arrive on other threads, so I collect them in a `CopyOnWriteArrayList` and use `waitFor` until there are two.

Each result encodes its own check. It records the name only when the file is longer than 44 bytes and its file name equals `name`. Otherwise it records "bad: " plus the path, and `onFailed` records "failed: " plus the message. The assertions then require both entries to end in ".wav" and to differ, which catches a failure, a mismatched or empty file, and a duplicate name in one place. The failure message prints the whole list, so I can see which recording went wrong. If this test fails, the recorder itself will need a fix so that each recording's result is built from that recording's own state.